When the payment method screen is recreated, for example after a rotation, the form is not bound again. The chosen expiry month and year and the selected method type are lost or out of sync with the UI. The screen should come back showing the user's choices as they were before.

Right now renderView() runs only when savedInstanceState is null. The idea was that the views would keep their restored state after recreation. In practice that leaves things broken. The fields monthChosen, yearChosen and methodType are plain members that nothing saves, so a new instance starts from their defaults. Whatever setup renderView() does, probably listeners and data binding, is also skipped on recreation. So the UI and the activity's own state drift apart. I'll call renderView() on every start. Then, when a saved bundle exists, I'll read the three values back and call toggleFields() so the visible fields match the restored methodType. Relying on automatic view restoration can't cover member fields, so the bundle has to carry them.

To make that work I need an onSaveInstanceState override that writes the three ints. Each value is read with its current field as the default, so a missing key changes nothing. One thing to check is whether renderView() itself resets monthChosen, yearChosen or methodType. Restoring after it avoids being overwritten, but anything it displays from those values may still need refreshing beyond what toggleFields() does. A test should rotate the screen after picking a non-default method type and expiry, then assert that both the values and the shown fields survive.